The snail word-placement pane no longer lines up with the shared engine API that the other word panes are moving to. It still calls the old accessors for asset names and values, dictionary words, groove open/filled state, layer lookups, attachment bindings, entity identifiers and game info. It should build against the current entity, asset and dictionary interfaces and behave exactly as before. Words load from the dictionary or from word_N assets, grooves open and fill, cards ride the actor's "att" bone, and the voice instruction plays. Until then the pane falls out of step with its siblings.

Right now the pane collects word_N names with world.getResource().getNames() and reads each value with world.getResource().getValue(). The default word list comes from the dictionary entry's getWords(). Grooves are tagged with their expected word and marked open with setType(2). onEntityDrop checks getType() == 2 and then sets the groove to 1 before the sequence runs. Layering goes through getLayer() on the two placeholder entities and setAttachments on each actor. Extend actions are built from stripPaneId(entity.getId()), and the voice instruction identifier uses getGameInfoValue().getId(). All of these are names the engine has renamed, so the pane has to follow.

The sibling panes for matts, egg and bird are being moved to the same vocabulary. Asset name listing goes through world.getAsset().createNullAtlas(), which is an unclear name, but it is what the others hand to JadeAssetFilters.filterNamesMatching. Values come from world.getAsset().getValue(). Dictionary words come from findEntry(...).getTag(). Groove state moves to setStatus and getStatus, and layers move to getZOrder(). I follow the same mapping here instead of wrapping the old names, because a compatibility shim would leave this pane as the odd one out. For the attachment bindings I use setZOrderLayers, and for the actor and card names passed into extend actions I use getName() instead of getId(). The voice line takes getGameInfoValue().getContentPane() as its first placeholder.

The behaviour I want to keep exactly is the ordering around groove state. The open value stays 2 and the filled value stays 1. The filled mark is still set before the hide, settle and slide actions, so a second card can't match the same groove. The unshuffled groove_N to words[i] pairing and the bone_following call before the actor moves both stay as they are. In the revert path, info.getActorName() is still passed raw while the card name goes through stripPaneId. stripPaneId now receives getName() instead of getId(). I need to confirm that getName() still returns the pane-prefixed form stripPaneId expects. If it already returns the bare name, stripping should be harmless, but that needs a look.

One thing to check outside this file: the panes use a TypeFilter(1) to decide whether every groove is filled. Once grooves carry their state through setStatus, that filter must read the same field. Otherwise the hint check would never count a groove as filled. I'll check how TypeFilter is implemented before relying on it. Likewise, getContentPane() has to produce the same string that getId() did, or voice_instruction lookups will miss. And getZOrder() on the placeholders must return what AttachmentBinding and Actions.setEntitiesLayer accept.

The word-override path has an edge worth keeping. The dictionary lookup still runs first even when word_N assets exist, so an unknown gameArguments[1] would still fail there. I'm not changing that. When assets are present, words is resized to the filtered count and filled in filter order.

For tests, I want a scene with no word_N assets to show that words come from the dictionary tag split on commas. A scene with word_N assets should show those values replacing the dictionary list. A correct drop should turn the groove from 2 to 1 and make the hint check see it as filled, and a second matching card should then be rejected. A wrong drop should revert the card and rebind it to its actor's att bone using the right names. The voice action's identifier should match what it resolved to before.